The detailed log activity screen crashes on some server responses. It fails when an activity comes back with no calories value, when a favourite toggle response has no favourite activity, and when a calculation response has no calculated activity. A separate problem: once the history for an opened entry loads, the doable id the screen keeps is not updated from that history, so later logging or favouriting can refer to the wrong doable. The screen should tolerate these partial responses without crashing and should keep its doable id in step with the loaded history.

Several success callbacks in DetailedLogActivityFragmentVM assume the server always fills in every nested field. When the doable is shown, the code calls Float.parseFloat on response.getDoable().getCalories() twice: once to choose the text colour of binding.textValue and once to call activityHistory.setCalories. A null calories string makes parseFloat throw. The favourite callback calls response.getFavoriteActivity().isFavorite() with no check. Both CalculatedActivityResponse callbacks, the further-request one and the initial one, read response.getCalculatedActivity().getId(). The comment in the initial callback even says the build step already skipped a response with no calculated activity, yet the id hand-over afterwards dereferences it anyway.

I'll put the checks at each place the code dereferences the field, not in one wrapper or a default-filling step. The callbacks differ, and each needs its own fallback. For calories, a null value should take the same else branch as zero, so the text gets the non-green colour. The null goes into the existing condition with a short-circuit &&, so Float.parseFloat is never reached with null. activityHistory.setCalories is skipped entirely, so the model keeps whatever calories it already had instead of being reset to a made-up zero. For favourites, a missing favourite activity skips setFavorite, and the target-fragment result signal after it still runs. For calculated activities, both inputModel.setDoableId and activityHistory.setDoableId are skipped, so the ids stay on the previously shown doable. I'll also check response itself for null there, since these callbacks hand it straight through, and I'll update the comment so it says the hand-over is skipped the same way the build step skips it.

Edge cases to keep in mind: getDuration is still parsed without a guard right next to the calories line. I'm leaving that alone because nothing I've seen shows it arriving null, but it probably deserves a look. The stabilizeDecimal call uses String.valueOf on the calories, which turns null into the string "null", so the displayed text for a missing value may still look odd even though it no longer crashes. The build step in updateUIBasedOnTheResponse already skips a null calculated activity, so it needs no check of its own.

The other fix is in the history-load success path. It copies the header and the favourite flag from inputModel onto the response and then updates the UI, but it never records the response's doable id on activityHistory. I'll call activityHistory.setDoableId(response.getDoableId()) before updateUIBasedOnTheHistoryResponse, so the later log and favourite calls refer to the loaded entry's doable.

Tests should feed each callback a response with the relevant field null and assert there is no exception. They should also pin down these results: the calories colour uses the non-green branch, activityHistory calories keep their prior value, the favourite state is unchanged, and the doable ids stay at their previous values. One more test should confirm that after the history loads, activityHistory's doable id equals the id from the response.